The Moshi adapter for DropOffNudgeDetail, like its sibling adapters in the subscription plans model, imports JsonWriter, JsonReader, JsonReader.Options, Moshi and JsonAdapter under short aliases such as eq6, hp6, ib8, jp6 and kn6. That makes the class signature, the field types and the fromJson and toJson overrides hard to read, review and search for. The adapter should refer to these Moshi types by their real names. Its serialization behaviour must stay exactly as it is.

Right now the adapter extends kn6<DropOffNudgeDetail> and takes an ib8 in its constructor. Its options field is an hp6 built with hp6.of over six names, backCTA through imgUrlDark. Its nullableStringAdapter is typed kn6<String?>, fromJson reads from a jp6, and toJson writes to an eq6. Each alias is a plain import rename of a Moshi type, so nothing about behaviour depends on the short names. The only cost is readability: someone reading the class has to map each alias back to JsonAdapter, Moshi, Options, JsonReader and JsonWriter in their head.

I'll drop the "as" clauses and use the real simple names everywhere the aliases appear: the constructor parameter, the supertype, the Options field and its factory call, the adapter field type, and the two override signatures. I'm keeping the five imports as explicit single-type imports. A wildcard import would also work, but it hides which Moshi types the adapter actually depends on. The same cleanup applies to the sibling adapters: LabelInfo, Token.EToken, DortarixPriceBreakDown and GPlayPriceBreakDown, where the Types alias also goes. Other adapters probably still carry these aliases and need a look. I also need to check that no unaliased name now clashes with a local declaration in the package.

None of this should change what happens at runtime. The option order, the "backCTA" field name, the last-value-wins parsing and the NullPointerException on a null value all stay as they are. A round-trip test is enough to pin that down. It should parse JSON with all six keys, a repeated key and a missing key, then write the result back out and compare.